The card label view can only show text taken from a bound card. New chat lists in the message center need to use it on its own: built with a context id, showing a title and subtitle set directly, or a title with no subtitle line. Callers also need to read back the title and tell whether it is cut off.

Today EMCardLabelView is built from a style alone. It holds a title label, a sub label and a sub-sub label, and as far as I can tell it fills them only from card data. Other views being written alongside it, probably the message center list bases, construct views with a context id. I'll add a (contextId, style) constructor that just delegates to the style one, so those callers fit the same pattern. The context id is ignored for now, and I should probably check whether anything needs it later. For plain labels, setText sets the title and sub label directly and then calls triggerSizeChanged so the layout updates. setDisableSubLabel hides or shows the sub label for labels that have a title only.

getTitle and isTitleOverflow pass through to _titleLabel, so callers can, for example, show a tooltip when the title is truncated. A test should check that setText updates both labels and the size. It should also check that disabling the sub label hides it without clearing its text, and that getTitle returns what setText set.